Many screens and adapters in the digital menu app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(ImageView)`. With current Android APIs these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint, which hide warnings that matter. The lookups should be written without these casts. This covers the product detail activity and the other views and adapters that use the same pattern. Screen behaviour, layouts and visible text must stay the same.

The product detail activity looks up a series of widgets when a product is loaded. These are the section image, the name, the description and the price label. It also finds the people-count and dose labels, the calories and preparation-time labels, the choose button and the suggestions container. Inside the half-dose dialog it finds a text view and two buttons on the inflated view. Each of these assignments is written as an explicit cast on `findViewById`, even though the variable's declared type already says what is expected.

The casts are left over from when `findViewById` returned a plain `View`. On the SDK level this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic in the return type. The compiler infers the target from the assignment and inserts the checked cast itself. The explicit cast therefore adds nothing, and the tooling marks it as redundant on every line. The same pattern runs through several other classes: the family and level views, the checkout view that sets `Global.getInstance().btTotal`, the popup, list, family and sub-account adapters, the summary activity and the feedback activity. I want to clean them all at once so the codebase stays consistent.

I'm keeping the typed local variables and dropping only the cast. I'm not switching to `var` or to a view-binding approach, even though the repeated lookups suggest one. View binding would change how the layouts are accessed and would be a far larger change than removing dead syntax. The typed locals keep the code readable and let inference do the work. Runtime behaviour does not change. A mismatched id still fails with a `ClassCastException` at the assignment, as before, because the compiler-inserted cast sits in the same spot.

There is one place where inference cannot help. A call like `((TextView) findViewById(R.id.capSugeridos)).setText(...)` uses the result directly with no assignment target. The generic would infer `View`, and `View` has no `setText`, so that cast has to stay. The feedback activity is the opposite case. There, `findViewById(R.id.commentContainer)` is cast to `LinearLayout` only to call `setVisibility`, which `View` already declares. That cast can go entirely, and once it does the `android.widget.LinearLayout` import becomes unused and should also be removed. I also need to keep `final` on the locals captured by listeners, such as the choose button and the dialog's text view and buttons, because the inner classes still depend on it.

Beyond the feedback activity's import, nothing else should need to change. No layout ids, translation keys or visibility logic are involved. The price formatting, the hour and minute formatting, and the branch that blanks the price label when it is zero or less all stay exactly as they are. I should still check that the project's compile SDK and AppCompat version actually provide the generic signatures. If they don't, the build fails right away with incompatible-type errors, which would make the problem obvious.

There is no new logic to test. What matters is that the project compiles cleanly, with no new lint errors, and that the redundant-cast warnings for these lookups are gone. For a behavioural check, I'd open a product with and without a price, with people, calories and time values set and unset, and with suggestions. I'd also bring up the dose dialog, the feedback comment container, the checkout button in both orientations and the list adapters. Each should render and react exactly as it does now.